Two problems in the task list response handler need fixing. If the server returns a body that is not valid JSON, parsing it into the task bean throws and the app can crash. Instead the user should see a toast saying "json解析异常". Separately, each time the task list loads, the task names keep growing with entries left over from earlier loads. The names should always match the current tasks one to one.

Today the handler passes the response string straight to activity.gson.fromJson into TaskBean. It then checks bean.status against "0" and, if bean.list is non-empty, shows taskLayout. It clears activity.tasks, refills it, and appends one name per task from xxbt into activity.taskNames. A malformed body makes fromJson throw JsonSyntaxException, and nothing catches it. Even when parsing works, taskNames is never cleared, so a second response appends onto the old names and they drift out of step with tasks. I'll wrap only the parse in a try/catch for JsonSyntaxException, show the toast through ToastUtil.showToast, and return early. This mirrors the early-return guard the handler already has above the parse. I'll also clear taskNames alongside tasks.

Edge cases: fromJson can return null for an empty or "null" body, and bean.status could be null. Either way bean.status.equals would still throw. The catch doesn't cover those, so they probably deserve a look. A test should feed malformed JSON and expect the toast and no crash. It should also deliver two successful responses and check that taskNames.size() equals tasks.size().